The broadcast gate merges each address's lookup result into one summary, but it only accepts found entries that are lists of strings. Responses can now hold other kinds of entries. The gate should carry those entries through unchanged, so the summary still shows every address that was found.

Right now the gate fetches every address at once and then folds the responses together. It takes the highest `tip`, notes `unknown` and `warming` keys, and copies `res.found[key]` into a `found` map typed as String to List<String>. The response's `found` values probably no longer come back as List<String>, so that direct copy stops fitting. I could turn each element into a string, but that is lossy and guesses at what the elements are. I'd rather widen `found` to String to List<*> and read each value through a nullable cast to `List<*>?`. Missing keys still give null and add nothing, and whatever the response holds passes through as is.

One edge case: if a value is present but is not a list, the cast throws and does not skip it. Code that reads `found` later probably treats the items as strings, so it still needs a look. A test should check that a key's entries are copied when present and left out when absent. It should also check that `tip`, `unknown` and `warming` merge as they do today.